In TopicDetailActivity, the field that holds the comment being replied to is named `temp`. The name suggests scratch data, but the field is real state: it decides which comment a reply is sent against. Readers keep having to trace it back to `sendReplyComment` to find out what it means. Give it a name that says what it holds. The activity's behaviour should not change.

Right now `sendReplyComment` sets `isReply` to true, stores the tapped `TopicComment` in `temp`, records `position`, and shows the editor layout. When the user sends, the code checks `isReply`. If it is set, it calls `topicDetailPresenter.postReplay(content, temp, position)`. Otherwise it posts a top-level comment with `topic.getId()`. The `temp` field lives across the whole reply flow, so a throwaway-sounding name hides its meaning. Both the class Javadoc and the inline comment in the send path refer to it by that name.

I'm renaming the private field to `replyComment`, which says what it holds. I'll update the assignment in `sendReplyComment`, the argument passed to `postReplay`, and both comments so they don't go stale. I'm leaving `isReply` and `position` alone and keeping the `postReplay` name, since changing the presenter API is out of scope. The field is private, so nothing outside this class should reference it, but I'll still search the project for any other use to be sure. Behaviour stays exactly the same, so no new test is needed. Any existing coverage of reply versus top-level posting should pass unchanged.